The authorize guide dialog's lifecycle overrides use meaningless parameter names (arg0, arg2) for the saved-state bundle. That makes the code harder to read and inconsistent with the Android framework's own signatures. They should carry the conventional savedInstanceState name so readers immediately know what the bundle is. Behavior must not change.

Inside AuthorizeGuideService, the dialog fragment overrides onActivityCreated, onCreateDialog and onCreateView. The bundle parameter is named arg0 in the first two and arg2 in onCreateView. The bodies only forward that bundle to super or ignore it. onActivityCreated passes it to super before adjusting the window attributes. onCreateDialog passes it to super and then requests FEATURE_NO_TITLE in an apply block. onCreateView inflates live_authorize_guide_dialog and never touches the bundle. Nothing is wrong functionally. The names just hide meaning, and the same cleanup of placeholder names like i2, list2, str and context1 is happening in other files.

I'll rename all three to savedInstanceState and update the two super calls that use it. Kotlin may warn when an override's parameter names differ from the supertype's, and these names now match the framework's. That also keeps named-argument calls consistent, though such calls on these lifecycle methods are unlikely. No call sites elsewhere should need changes, because the framework calls these methods positionally. Compiling is enough to check this. A test would only confirm that the dialog still shows without a title and with the transparent full-screen window.